The login screen still builds its request bodies and encrypts its values through types and helpers with unclear one-letter names. These include a name/value pair type, a Firebase instance-id result type and a string encryption call. The screens around it, such as registration, splash and the purchase history, now use the standard name/value pair types and the shared string encryption helper that the splash screen already imports. The login screen should use those same readable types too. It should stay consistent with the rest of the app, build against the same shared code, and send exactly the same requests as before.

Today the login activity builds its POST bodies as a List<a>, where a comes from q1.a.a.a. Each entry is a q1.a.a.a.b.a constructed from a key and a value. The lookup request sends one "email" pair. The registration-style request sends nine pairs, whose keys are fixed strings I leave exactly as they are. encodeParams takes the same List<a> and loops over it to produce a form-encoded string. Further down, the Firebase instance-id callback is typed OnCompleteListener<l> and Task<l>, with l imported from p1.j.d.x. Every value sent at login goes through p1.j.b.f.a.l(value, key): the session key is run through it with a fixed key, and the mail, password, FCM token, android id and a few constants with session_key_.

None of these names says what it is, and the neighbouring files are moving off them. RegisterActivity and SplashActivity now use org.apache.http NameValuePair and BasicNameValuePair. They also call app.crypto.StringEncryptor.encrypt with the same (value, key) argument order the old call had. LastBuys also moves to app.crypto.StringEncryptor. If login keeps the old names, it is the odd one out, and it may stop matching the shared types the other screens now rely on.

So I swap each unclear name for its readable counterpart one for one, and change nothing else. The pair type becomes NameValuePair and its concrete construction becomes BasicNameValuePair. encodeParams takes List<NameValuePair> and iterates NameValuePair. The Firebase generic becomes InstanceIdResult. Each p1.j.b.f.a.l call becomes StringEncryptor.encrypt with the same two arguments in the same order. I could leave the old imports in place and just add readable aliases, but that keeps two names for one thing. The other screens have already dropped the old forms, so I follow them.

The body of encodeParams past its first lines, and the onComplete body, need a look. The loop presumably reads each pair's name and value, and the callback presumably reads the token from the task result. Those accessors have to exist on NameValuePair and InstanceIdResult under the names the code uses. If they were called through unclear method names, they need renaming too. I also need to confirm that StringEncryptor.encrypt takes (String value, String key) and returns a String. RegisterActivity's usage suggests it does, but the class itself should be checked. The request keys, the parameter indices, the fixed key passed for the session key and the constants passed for Register, regfckey, roomtypeid and signtockey all stay as they are. Changing any of them would change what the server receives.

Outside this file, the build has to provide org.apache.http's NameValuePair and BasicNameValuePair. The other screens now need them as well, but the module's dependencies should be checked. The old q1 and p1 packages may still be referenced by files I haven't touched, so I'll search for remaining uses before deciding whether anything can go. The login file doesn't show which of its own imports remain in use after the swap, so unused ones should be cleaned up.

A test should pin down two things. First, encodeParams produces the same form-encoded string for a given list of pairs as it did before, including the separator between entries. Second, the login request body carries the same keys in the same order with the encrypted values. A check that StringEncryptor.encrypt gives the same output as the previous call for a fixed value and key would show that the encrypted fields the server receives have not changed.